The flash-order window works out how far to shift its position list upward from the keyboard height. Today it reads that height from UIFrameworkConfig in the input-method framework. This ties the flash-order code to that framework for a single number. The shift should instead come from the app's own keyboard dimensions, and the upward movement itself should stay as it is.

In FlashOrderManager the offset listOffsest is the keyboard height minus flashOrderWindowHeight plus the top of cang_wei_layout. That offset then drives either an ObjectAnimator shift or, below HONEYCOMB, a spacer view. The keyboard height is the only reason the UIFrameworkConfig import is here. The built-in keyboard is probably laid out as four rows of R.dimen.key_height. Reading that dimension with getDimensionPixelSize and multiplying by 4 gives the same height straight from resources, and lets me drop the import. I still need to check that the input-method keyboard really is four key_height rows with no extra padding or a top bar. If it isn't, the shift will be off by that difference. I'll put the row count in the comment so the assumption is visible.

The worked example in the comment still holds: 600 − 500 + 80 = 180. A test should fix key_height and the window height and check that the computed offset equals four rows minus the window height plus the layout top. It should also run on both sides of the API 11 branch.